The view binding implementation for the collection movie screen does not work against the data binding base class. Its constructors and overrides refer to base-class methods by short, unclear names (l, n, m, j) rather than the library's names, and it does not implement the field-change callback. The same problem affects the other screen bindings. I want this class, and its siblings, to build and run against the standard binding API, so that layouts inflate, the root is tagged, and rebinds are scheduled as the library expects.

Today CollectionMovieActivityBindingImpl builds its bindings array by calling l with an array size of 10. It tags the root with n and, in invalidateAll, sets the single dirty bit and calls m. It also overrides j to clear mDirtyFlags. These names are unclear and probably do not resolve to anything the binding base class provides. As far as I can tell, the intended calls are mapBindings, setRootTag, requestRebind and executeBindings. Because the class derives from the generated binding, it also probably has to supply onFieldChange. Without it the class is likely left abstract.

The fix is to rename each call site to the library name and keep the arguments exactly as they are. That means the same bindingComponent, root, size 10, sIncludes and sViewsWithIds. I also add onFieldChange returning false. The layout has no variables or observables, so no field change should ever trigger a rebind, and false is the honest answer. I considered adding private wrapper methods named l, n, m and j that forward to the real ones. That would only keep the confusing names alive, so renaming at the call sites is cleaner. The behaviour of invalidateAll and executeBindings stays the same: one dirty bit, cleared under the lock.

The same change is needed in the other binding implementations: collection, QR code fragment, support, forbidden and genre detail. Any remaining bindings also still need checking. A test should inflate each layout through its binding and check that the root carries the binding tag. It should also check that executePendingBindings runs without error.